The section comments in BaseScreen (TEXT ENTRY, SOUND, ONLINE, GAME, LEVELS, PLAYERS AND SCORES, and PAUSE, CHALLENGES, TUTORIAL AND ACHIEVEMENTS), and the ONLINE comment in ImageFont, still carry tracker references such as "(issue 3)" or "(issue 8)". Those numbers mean nothing to someone reading the source and will go stale as the tracker moves on. Each heading should just name the section's topic, so the source reads on its own and does not depend on outside bookkeeping. Code behaviour must not change.

BaseScreen is split into sections by one-line headings. Several of them append a parenthesised issue number: TEXT ENTRY is issue 3, GAME is issue 4, LEVELS, PLAYERS AND SCORES is issue 5, PAUSE, CHALLENGES, TUTORIAL AND ACHIEVEMENTS is issue 6, SOUND is issue 7 and ONLINE is issue 8. ImageFont's server-client comment starts with "ONLINE (issue 8):" as well. The numbers recorded which piece of work added each section. Once that work is done they only add noise, and they tie the comments to a tracker the reader may not be able to see.

I will keep the section names exactly as they are and drop only the parenthesised part. The headings stay grep-able: search for "// ONLINE" and you still land in both places. The explanatory comments under each heading stay unchanged. I considered rewording the headings or replacing them with something more descriptive. That would widen the edit for no gain, because the names already say what each block holds.

In ImageFont the sentence goes on after the colon, so I keep "ONLINE:" and the rest of the text as it is. These are comment-only edits, so there is nothing to test. The build should simply compile as before. A project-wide search for "(issue" is still worth running to catch any references elsewhere that this pass misses.